The Bài Cào round test hand-drives the other seat today. After alice is ready, the test sends bob's start packet itself, reads the cards dealt to him and sends his turn-up. The table owner never decides anything, and no bet is placed. So the test only shows that alice's money changed. It never checks that a real wager went through. The test should cover a full round as a player lives it: she bets the 1.000 offered, she readies up, the owner starts and turns his cards up by himself, and the settlement moves exactly her bet.

Right now the test joins bob at room 11, table 1 and logs alice in. It walks her to the table and taps "Sẵn sàng". Then it plays bob's part by hand: it sends packet 20 to start, squeezes alice's three cards, pulls the deal from bob.last(20) and echoes three bytes back in packet 21 to turn his hand up. The money assertion is weak. It only says alice.money differs from START_MONEY, because no bet exists and the amount at stake is whatever the server picks. A tie would break even that check.

What I want is for bob to act as the owner on his own. I mark him with bob.plays() right after he joins, since he sits first. The XiDach and CaoRua tests get the same treatment, and XiTo now takes its bot from Start.sitWithBot(...).plays(), so the shared behaviour probably lives in Bot. I would rather use that than keep forging packets 20 and 21 in each test. Forging ties the test to the wire layout, and the layout differs between games: CaoRua has an extra int in its deal. Forging also skips the owner's part entirely.

The betting flow is new to the test. Alice taps "Đặt cược" twice with waits in between, which opens and confirms the 1.000 offered. Then I read the packet bob last saw with id 24. I skip the short for room and table and assert that the int is 1000. That pins the amount on the wire before anyone is dealt. After that comes "Sẵn sàng" plus a wait so bob starts and turns up. Then the squeeze, ending with a wait, and I take the screen from Start.steps so I assert on the final state.

For settlement I allow exactly three outcomes: +1000, 0 for a tie, or −1000. I use the difference from START_MONEY and put its value in the failure message. I keep the conservation check that alice's and bob's money sum to twice START_MONEY. I also keep the check that her balance appears in German number format, and the check that "Tiếp tục" is offered for the next round. The test name changes to say the round is bet.